Our activity headers set up the status bar through an in-project helper with an unclear name, `unnamed.StatusBarHelper`. We want every screen to use the established third-party status bar library instead. The transparent bar, the dark status-bar text and the back-button header should look the same as before.

In the consignment-shipping screen, `initHead` makes the status bar translucent with `StatusBarHelper.setTranslucent(this, null)` and switches to dark icons with `StatusBarHelper.setLightMode(this)`. After that it wires up the back button on `mHeadView`. The helper comes from a package whose name and origin are unclear. Many activities share this same two-call pattern, so I want one recognizable dependency, `com.jaeger.library.StatusBarUtil`, used across all of them.

The closest match in that library is `setTranslucentForImageView(this, 0, null)`. Alpha 0 makes the bar fully transparent. The null view means no header view is offset. `StatusBarUtil.setLightMode(this)` keeps the dark text. The import has to change in every activity that uses the helper, not only this one. `OrderSureActivity` used a different pair of calls, `setStatusBarColor` and `setTranslucent`, so it needs extra attention to confirm it still renders correctly. The library dependency probably has to be declared in the build. A manual check should confirm that the header still sits under a transparent bar with dark icons and that the back button still works.